When a mixed number such as "3 1/4" is typed, tapping its whole part, numerator or denominator in the rendered formula does not put the caret at the matching place in the input, as a tap on a plain number or a typed 1/2 does. Each of the three should take the caret.

At present the number parser builds the whole part of a mixed number as a bare Constants, and the RationalNumber for the fractional part is untyped too. Only the enclosing SumExpression carries a place, an implicit annotation marked from start. So the renderer has no source positions for the pieces and cannot map a tap on them. I will type the whole part at start, as the non-mixed path already does (which lets that early return simply return whole). I will type the RationalNumber with a span that runs from the start of the numerator group, m.start(1), to pos, the end of the match. The renderer's mixed-number branch then needs to split that span so the numerator and denominator tokens each get their own range, and a UI test should tap "3", "1" and "4" and check the selection start for each.

There is a side effect to watch. Typed values now carry places, and results built from them could leak those spans. So the default Value.evaluateInterval and the interval bounds in the evaluator probably need to evaluate first, to drop the typed place. A renderer test for a decimal bound and a limit result should confirm that their spans are null.